Opening the details screen for a Kokard card history row, which has no operation type, can crash or fail. The code asks for a string with resource id 0. Such records should just show an empty type description. The pending-status override also needs to handle a missing status.

Right now DetailsEntity builds categoryDescription by calling getString on history?.wallettoOperationType?.descriptionRes, with 0 as the fallback. The comment even says id 0 is passed on purpose when the record has no type. But 0 is not a valid resource id. getString(0) probably throws Resources.NotFoundException, and that would take down the details view for Kokard card rows, which carry no wallettoOperationType. The pending card-load branch has the same problem, because it uses wallettoOperationStatus?.descriptionRes ?: 0.

I'll call getString only when a resource id is actually present, via let, and fall back to an empty string otherwise. I could wrap the call in try/catch or keep some placeholder resource, but an empty description is the simplest honest result for a row with no type. The comment should then describe this behaviour instead of the id-0 convention. The ordering rules, where the pending branch overwrites the default description, stay as they are. A test should build a history with a null operation type, and a pending card load with a null status, and check that categoryDescription is "" with no crash. Rows that do have a type should still get the resolved string.